The XML character-data and attribute escaping rules sit as a private method inside the runtime's XML text writer. Other code that writes XML cannot reuse them without copying, and copies drift apart. Make the same escaping available from the shared XML utility class. It should give exactly the output the writer gives today, for both text and attribute values, including characters the target charset cannot encode.

Today XMLTextWriter has a private escape(text, attribute). It always escapes & and <, and it always writes \r as &#13;. Inside attributes it escapes the double quote and writes \n and \t as references, while leaving > as is. In text it escapes > and leaves quotes and newlines alone. Any character the writer's CharsetEncoder cannot encode becomes a numeric reference. A high surrogate that has a following char is joined into one code point, and the loop index moves past the pair. The method reads the writer's own encoder and out fields, so it cannot be called from anywhere else. I am moving it into XMLUtils as a static method that takes the encoder and the StringBuilder as parameters. A null encoder means every character other than the escaped ones passes through as is.

I am keeping the logic character for character, so the writer's output does not change. The writer's text and start-tag code, for both namespace declarations and attributes, then calls the static method, and the private copy goes away. I should probably look for other XML producers that could use it too. A test should pin down the attribute and text cases for >, ", \n, \t and \r. It should also cover a supplementary character under an encoder that cannot encode it, which gives one reference, and a null encoder.